Our Robolectric tests borrow their login and navigation helpers from other test classes. Checkout, cart, order and address tests import `logIn` and `next` from `RedeemProductsTest`, and the earn-pi cart and bookings tests import `home`, `logIn` and `next` from `EarnPiPurchaseTest`. So there are two copies of the same idea, and each test depends on an unrelated test class just to sign a member in. The wanted outcome is one shared place for these member helpers that all tests use. That keeps the tests independent of each other's internals and makes login behaviour easier to keep consistent.

Right now each test class that needs a signed-in member statically imports helpers from a sibling test. `CheckoutTest`, `RedeemOrdersTest` and `AddressesTest` take `logIn` and `next` from `RedeemProductsTest`, and `RedeemCartTest` takes `logIn` from there too. The dashboard-side tests, `EarnPiCartTest` and `BookingsTest`, take `home`, `logIn` and `next` from `EarnPiPurchaseTest`. The tests already use `Member.waitUntil`, so `Member` looks like the natural shared test-support class. Keeping the login flow in two test classes means the two copies can drift apart. It also means that editing one test class can break unrelated suites.

I'll put the helpers on `Member` and give them names that say what they do. `logInUpToHome` makes clear that the call walks the login flow until home is reached, where plain `logIn` hid that. `openHome` returns the `HomeActivity`, which is clearer than a bare `home`. `next` keeps its name, since it already reads well at call sites such as `next(home, OrderTabbedActivity.class)`. I could leave one of the existing test classes as the canonical owner, but that only swaps two dependencies for one and keeps a test depending on another test. The `row` and `text` helpers stay where they are for now. They are view-inspection helpers tied to each suite's lists, so I'm not touching them in this change.

Every caller has to change, including the classes that define the old helpers. `RedeemProductsTest` and `EarnPiPurchaseTest` should probably drop their own copies and call `Member`, so no duplicate is left behind. I need to check whether any other test still imports the old names. The behaviour should stay identical: the same phone numbers, the same activities, the same assertions. The existing assertions in each test already cover that the shared helpers log in and navigate the same way the old copies did.